DispatchLambda and the many other bound function-reference classes are built on a project-local FunctionReferenceBase instead of Kotlin's standard kotlin.jvm.internal.FunctionReferenceImpl. They should use the standard runtime base so that they behave like normal Kotlin function references. This also avoids keeping a duplicate base type.

At the moment DispatchLambda extends FunctionReferenceBase and passes its arguments in the order arity, flags, owner, receiver, name, signature. It also implements Function2 and chooses a branch in invoke by kind. FunctionReferenceImpl from kotlin.jvm.internal takes the same values in a different order: arity, receiver, owner, name, signature, flags. So I change the supertype, import FunctionReferenceImpl, and reorder the arguments. Reusing the runtime class seems better than keeping our own base, because then equality, toString and reflection work the same way they do for compiler-generated references.

Reordering is the main risk, because the types don't catch every mistake. flags and arity are both Int, and name and signature are both String, so a wrong order still compiles. I have to check every subclass in the same way. That includes the Java classes that call super(...) explicitly, like DispatchFunction24 and Action. I also have to check that the owner and receiver nullability still fits. After that, FunctionReferenceBase can probably be deleted once nothing refers to it. A test should build an instance with a known receiver, name and signature and check that equals and hashCode match an equivalent reference. It should also check that invoke still sends each kind to the correct target.